Editing a saved assignment list in the assignment list panel misbehaves in several ways. When the panel opens an existing list, every stored member comes back with the same node type, not the type it was saved with. Pasting a member places a bare copy in the tree instead of a proper member entry with its action. Replacing a member is checked against the wrong place, so valid replacements can be refused and bad ones let through. A failure while reading the list leads to a second crash. The panel should load, paste and replace members faithfully.

Right now the constructor that takes an existing assignment list stores the parent and the list but never sets `session`. Code that later relies on the session probably breaks for panels built this way, so I'll take it from `assignmentList.getIMANSession()`. While loading, both calls to `addMemberNode` hard-code `AssignmentListHelper.RESOURCE_NODE`, so the per-member value in `aMember[j]` is thrown away. I'll pass `aMember[j].intValue()` in both the profile branch and the users branch, which takes the quorum arguments. When fetching `info` throws, the catch only prints the stack trace and then the loop reads `info.length`. Returning from the catch avoids that follow-on failure.

On paste, the code inserts `nodeCopied` straight into the tree with `processTreeView.insertNode`. That skips the normal member-creation path, so the new node probably lacks a properly built helper object and the action the user copied. Calling `addMemberNode(currentNode, aCompo.getNodeComponent(), aCompo.getNodeAction())` builds the node the same way loading does, and keeps the existing `isValidAddAction` guard, expand and `enableSaveEdits` steps.

The replace branch (`ret == 2`) validates `newComponent` against `currentNode`, the member being replaced. The new component really ends up under `parentNode`. So the check should run against the parent, and the old node must not count, or it would count as a duplicate or fill a limited slot. I'll note its index, remove it from `parentNode`, run `isValidAddAction` on the parent, and put it back at the same index before acting on the result. That way the tree is unchanged whether or not the check passes. This is simpler than teaching `isValidAddAction` an exclusion parameter.

Tests should cover:
- reloading a list with mixed member types keeps each type
- pasting keeps the source action
- replacing a member with itself or into a full parent behaves correctly
- a failed fetch does not throw a second time.